The Hunter game needs quick, direct access to the dragon's head cell, which is the last segment of the snake. New tests need it too, to place a blob right at the head and fire from there. The game view still has to draw every cell correctly after any change to how the snake holds its segments.

DSGameView draws the snake through snake.draw, then loops over snake.getCells() and paints each cell's bitmap at the centre of its rect. Today it holds that result in a local typed as ArrayList<Cell>. The snake's cell container is becoming a LinkedList, probably so the head can be read with getLast() and segments added or dropped at either end cheaply. Once getCells() returns a LinkedList, the ArrayList local no longer compiles.

The smallest fix here is to change the local's type and the import to LinkedList. The for-each loop only iterates, so draw order, from the first cell to the head, stays the same. I could have typed the local as List to loosen the coupling, but matching the return type keeps the change small. ArrayList stays imported because the file probably still uses it elsewhere, which needs a check. Other users of getCells() need a look as well. Tests should pin down that the head is reachable through getLast() and that drawing still runs.